On the question screen, opening a suggestion and then rotating the device makes the suggestion disappear, or leaves a dialog that no longer works, because the system re-creates the activity. A user who turns the phone while reading a hint should still see that same suggestion and be able to use it afterwards.

Today the category flow test opens a section from the sections screen, waits for QuestionActivity to load its four categories, opens the suggestion for "What is 7 x 8?" and taps its image to reach ImageFullScreenActivity. Nothing covers what happens when the system re-creates QuestionActivity while that SuggestionDialog is up. A dialog fragment is probably restored by the fragment manager, but if it takes its content from arguments or fields set only when it is first created, the restored copy may come back empty or crash. So the dialog has to rebuild its content from saved state, most likely its arguments, and must not depend on the old activity instance. That fix lives in the dialog and whatever code shows it, not in this test.

In the test I call q.recreate() and settle, then take the resumed activity as the new q and b. That means both have to become var. I wait again for categoryList to reach four, because the view model may be rebuilt too. Then I find the single SuggestionDialog among the fragments and click "7 x 8 = 56." in its root. Using single also pins down that exactly one dialog comes back, not a duplicate. The rest of the test then keeps going against the new binding, so tvNext still works after re-creation.